The injection factories implement a mix of differently named factory interfaces, such as Factory2, dd.Factory, b_2 and Provider2, instead of one common contract. BuySubscriptionLogger_Factory should implement the standard dagger.internal.Factory like the rest, so that components can consume every factory the same way.

Right now BuySubscriptionLogger_Factory implements Factory2<BuySubscriptionLogger> from the di package. Its doc comment says it builds a fresh BuySubscriptionLogger on each get() and caches nothing. Sibling factories in the apptemplate code use other interfaces: dd.Factory with dd.Preconditions, dd.b_2, and provider.Provider2. It is unclear what those names stand for. The mismatch is the problem, because anything that expects a dagger.internal.Factory cannot accept this class.

I switch the import and the implements clause to dagger.internal.Factory and keep the type parameter. I keep the Provider<SendLogUseCase> field and the constructor as they are. Every get() still builds a new instance. I still need to check that Factory declares the same get() signature Factory2 did. I also need to find any remaining users of di.Factory2 before I drop it. A compile of the component graph that resolves BuySubscriptionLogger through this factory should confirm the change.